Downloads break in two ways. When the server answers 421 and closes the control connection, the reconnect can misbehave if more than one download sees the failure at once. One thread can find the client cleared to nothing, or the connection can be rebuilt twice. Files whose names contain non-ASCII characters such as "é" are also requested under a garbled name. Recovery after a 421 should reconnect exactly once and let the download continue. Accented file names should reach the server intact. A failed login should not leave a connection open, and login commands should stay out of the console log.

Right now, when `client.getReplyCode()` is 421, `FtpDownloader` disconnects the client, sets the `client` field to null in a finally block, and calls `connect()`, which then builds a fresh client. That is fine for a single caller. If two downloads share this instance, though, one can read `client` while it is null and fail. Both can also disconnect and reconnect, and the second may throw away a client the first just logged in. Separately, `reencodePath` turns each UTF-8 byte into one ISO-8859-1 char. Since `connect()` sets the control encoding to "UTF-8", the client encodes that string again, so "é" goes out as two wrong characters.

To fix the reconnect, I snapshot the current client into a local, then take `synchronized (this)`. I only reconnect if `client` is still that same failed instance. A thread that arrives second sees a replaced client and goes straight to `retrieveFileStream` on it. I stop clearing the field to null and assign a fully built client before calling `connect()`, so the field is never empty. That means construction moves into a small `newClient(AppConfig)` helper. It picks the one-argument `SslFtpClient(true)` constructor when `config.getTimeout() == 990`, which is an unclear condition to key on. I still need to check that this matches how `connect()` builds its client, and that `connect()` logs in a non-null, unconnected client rather than returning early. Whether other reads of `client` need the same guard also still needs a look.

`reencodePath` should return the path unchanged, with the doc comment updated to match. In `connect()`, I pass `true` to `PrintCommandListener` so login commands are suppressed in the logged output. I also call `client.disconnect()` before returning false on a negative login reply, so the connection is closed.

Tests should cover several cases. A single 421 should lead to exactly one disconnect and one new login, and the retry should then fetch the file. Two concurrent callers hitting the same 421 should still produce only one reconnect. A path containing "é" should reach the server as the original UTF-8 name. A rejected login should leave the client disconnected.